The logging helpers in WriteFile leave streams, readers and the spawned logcat process open, particularly when a write or read throws. Across repeated logging calls this leaks file descriptors and can leave logs not fully flushed to disk. One method also writes `data.length()` bytes from an encoded byte array, which can drop bytes when the text contains non-ASCII characters. Every file and stream these methods open should be closed, the process released, and the full encoded content written.

Right now the first method opens a FileOutputStream inline and never closes it, and it passes `data.length()` as the byte count. That is a character count, and `data.getBytes()` can produce more bytes than that for multi-byte text, so the tail of the log can be cut off. The append method does close its BufferedWriter, but only when `append` and `newLine` succeed. An IOException skips `close()`. The logcat dump reads the process output through `bufferedReader` and never closes it or destroys `process`. The final OutputStreamWriter is also closed only on the success path.

The fix is a try/finally around each resource. I'll keep the existing outer catch blocks, so error handling and printStackTrace behaviour stay as they are. try-with-resources would be neater, but the code may be built at a language or API level where it isn't available, so plain try/finally is the safer choice. For the first method I hold the byte array in a local and write `bytes.length`, which fixes the truncation. In the logcat path the finally closes the reader and then calls `process.destroy()`, so the process is released even if reading fails partway.

One edge case: if the FileOutputStream or FileWriter constructor throws, nothing has been opened yet, so nothing needs closing. If the OutputStreamWriter wraps `out`, closing the writer also closes `out`. A test should write a string containing non-ASCII characters and check that the file holds the complete encoded bytes. It should also check that the append path closes the writer when a write fails, perhaps through a stream stub that throws.